The bundle helper object in com.sydato.util is called Util1, a name that says nothing about what it does: copying an activity's extras into a fragment's arguments and reading values such as "guideId". It should get a descriptive name, and every caller should be updated so the build keeps compiling.

Util1 is a Kotlin object holding bundle helpers. Its doc comment says the fragment's arguments become a copy of the activity's extras. EventDetailsFragment calls Util1.getInt("guideId", getArguments()) in its view creation to find which guide it belongs to. EventDetailsActivity and ScheduleActivity call Util1.transferExtras to pass their extras down. BundleUtil fits what the object does. Moving the helpers onto Fragment or Bundle as Kotlin extension functions would read better from Kotlin, but calls from Java, like the one in this fragment, would become clumsy, so I am keeping an object with the same members and renaming it only.

This is a pure rename: the package, the members and the behaviour stay the same. In this Java fragment only the import and the getInt call change. I still need to search the whole project for any other Util1 references, including other Java callers. Because nothing behaves differently, no new test is needed; a clean compile and an existing test covering "guideId" reaching the fragment are enough to confirm it.